Several procedures in the mod declare their BlockState locals with an air default and then immediately overwrite them with the real block. This dead initialisation is noise that suggests the air value matters. Each local should be declared once with its real value, and behaviour should not change.

In PollutedWaterUpdateTickProcedure.execute, searchLiquid and replaceLiquid start as the default state of Blocks.f_50016_. They are then reassigned at once to Blocks.f_49990_ and SustainablockModBlocks.POLLUTED_WATER. Nothing reads them in between, so the first values are dead. I'm folding each pair into one declaration that holds the real state. I'm not moving the lookups into fields or constants, because keeping them as locals leaves the rest of the method as it is, including the 0.04 random gate and the neighbour order. The same pattern appears in the recycler, hydropower, large plastic sink pump and solar panel procedures, so I'm tidying them the same way.

Once a file has no other uses of Blocks, its import goes too. This file still uses Blocks.f_49990_, so its import stays. Comments that describe the overwritten defaults need rewording in those other files. Behaviour should be identical, so a test only needs to confirm that polluted water still spreads into adjacent water blocks at the same rate.